DelegatingList claims to implement ListDataModel but does not supply removeRange or setContents, which the interface requires, so it cannot honour that contract. Both calls should forward to the wrapped data the way other operations do. Separately, its message table setup must tolerate empty entries.

ListDataModel declares setContents and removeRange, and DelegatingList lacks both. I plan to mirror the other forwarding methods. removeRange goes to delegate(), and when no delegate is set it throws IndexOutOfBoundsException built from messages[1], fromIndex and messages[0]. setContents hands off to assignAll. I still need to confirm that assignAll, as resolved for DelegatingList, does not route back into setContents, because the interface default for assignAll simply calls setContents. The same check applies to ForwardingList, which uses setElements.

The static initializer decodes each message entry with a do/while loop. That loop runs its body once before testing position < chars.length, so an empty entry would index chars[0] and fail during class loading. A plain while loop tests first and skips empty entries. A test should cover removeRange with and without a delegate, confirm that setContents replaces the delegate's contents and returns normally, and confirm that the class loads with an empty message entry.